The generated binding classes name their view-model setter inconsistently: some use setViewModule, others setViewmodel. Every binding should expose one setViewModel method so that fragments, dialogs and activities attach their model the same way, and a misspelled name stops breaking callers.

In AssociationListBinding, setVariable accepts only variable id 12. It casts the value to AssociationAlarmFragment and passes it to setViewModule. Any other id sets variableSet to false. As the comment notes, a value of the wrong type under id 12 throws ClassCastException at the cast. setViewModule carries @Override, so SettingListBinding declares it, and the rename has to happen there too. It also has to reach any other subclasses and every caller that attaches the fragment. I still need to look at all of those. AddTaskBinding, RecyclerBinding and NameListBinding already use setViewModel or are moving to it, so I'm matching that name rather than keeping an alias.

For now I'm leaving the field mViewModule and the parameter name unchanged. The dispatch from setVariable keeps its current behaviour. A test should check that setVariable(12, fragment) stores the fragment through the renamed setter, and that an unknown id leaves variableSet false. It should also check that a wrongly typed value under id 12 still throws ClassCastException.